When an approval request has no cached latest level, the validator's max-level check treats it as having no approvals, because the level lookup result is thrown away. Validation should use the real last approval level, so level limits apply correctly on the first request.

In ApprovalValidator, latestLevelJSON is read from the transient value "LATEST_LEVEL". When that value is null, the code calls MultiLevelApprovalUtil.getInstance().getLastApprovalLevelAPI(moduleId, module, stageId, apiRequest, null) but does not keep the return value. latestLevelJSON therefore stays null, the later check on latestLevelJSON.has("approval_level") is skipped, and maxLevel stays 0. Any limit that depends on maxLevel is then judged as if the request had no levels.

The fix is to assign the call's result to latestLevelJSON. This is better than relying on the util to store the value in the request's transients as a side effect and then reading it back. The existing null check after the call still handles the case where there is no level yet. That check does not test whether approval_level is null, so that may need a look.

A test should create levels on a stage without warming the transient value. It should then confirm the validator sees the real highest level, including the first-level and second-level cases.